The interview fail-reason screen in the recruiting flow has no test covering the "other" reason. When an interviewer marks a scanned applicant as failed and picks "other", submission should require them to type a reason. What gets recorded for the interview should then be the "other" reason's id with that typed text. Picking an ordinary reason should allow submission right away. Without a test pinning this down, a regression could silently send empty or wrong reasons to the server, and nothing would flag it.

The result page for a scanned applicant, InterviewRecultActivity, has a fail button. That button leads to InterviewRecultFailReasonNewActivity, which lists reason groups fetched from the server, each group with its own nested list of checkboxes. The existing tests in this class cover the scan path and the waiting count, but not this reason screen. I want one test that drives the real screen end to end. It starts the result page with an empty IntervieweeBean and the waiting code, taps fail, and builds the reason activity from the intent the result page started. Then it waits for the group list to have three children. The comment names them body condition, communication, and other, which is what I expect the fake server to return. That expectation is worth double-checking against the server stub.

The interesting behavior is the enabled state of the success button. Ticking the first item in the first group should enable it straight away. Switching to the first item in the third group, "other", should disable it until the et_content field has text. I expect that switch to replace the earlier selection rather than add to it. The final assertions check for a single reason id, so a stale first choice leaking into the request would show up there. Setting text on the field should re-enable the button without any further tap, which assumes the screen listens for text changes.

After submitting, the activity should finish. The stored interview record in Store under RecruitEndpoints.INTERVIEWS should then carry REASON_ID "99" and REASON equal to the typed text. I read the first entry of that list. If other tests leave interview records behind, that index could be wrong, so I probably need to confirm the store is reset between tests. Only this test file changes.